The Radio110035 screen is hard to read and review. Parameters and locals carry names like b, b2, b3, n, n2, s, adapter2, itemAt2, off2 and stringExtra2, which say nothing about what they hold. Framework values appear as bare numbers (-1 for the inflated id, 2 for the share item's show-as-action). Some casts are redundant. The wanted outcome is the same screen with names that state intent and named platform constants in place of the numbers. Playback, playlist loading, sharing and button state must behave exactly as they do today.

Most of this class's logic is clear, but its names hide it. updatePlayPauseButtons takes a boolean b and derives b2 from it, and the doc comment has to refer to "b" to explain the rule. describeTrack works out three flags, b, b2 and b3, for artist, album and year, then nests conditions on them to build the bracketed suffix. A reader has to map each letter back to its definition. onCreate uses b for the fromNotification extra and n2 for the playlist max age. The playlist receiver uses b for its "hand the new playlist to the service" decision. Every case like this makes the class harder to change safely.

I rename each of these for what it holds: isPlaying and showPause; hasArtist, hasAlbum and hasYear; fromNotification; maxAgeMillis, both in onCreate and as the loadPlaylist parameter; message for the toast text in setShuffleMode and setRepeatMode; url in isDifferentFromLastBad; position in onItemClick and onCreateContextMenu; shareText for the share intent; and playIfSame, status, stateName and errorMessage in the receivers. The doc comments that name these variables have to be updated with them: updatePlayPauseButtons, loadPlaylist, and the comment in the PLAYLIST_LOADED branch. Otherwise they would describe names that no longer exist.

Numbers and casts get the same treatment. setInflatedId(-1) becomes View.NO_ID, and the comment then describes the intent instead of decoding the number. setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS. The (AudioItem) cast on trackListAdapter.getItem sits inside a plain null check, so dropping it changes nothing. This probably relies on getItem being typed to return AudioItem, which I still need to confirm. The (AudioItem) cast on bundle.getParcelable can go because that method's return type is inferred from the assignment target. I could have added new helpers or merged the two nearly identical receiver branches, but this is a rename-only pass. Merging would change structure, and behaviour must stay identical.

Some renames need a scope check. In the receiver, PLAYLIST_EXPANDED now reuses repeatMode, shuffleMode and currentPlaylist, the same names as PLAYLIST_LOADED. The two live in separate else-if blocks, so they do not collide. adapter2 becomes adapter inside one case of onOptionsItemSelected, and I need to confirm that no other adapter is declared in the same switch scope. itemAt2 becomes itemAt in the groupId == 4 branch, so I need to check that nothing enclosing that block already declares itemAt. The compiler will catch any clash, but it is better to look first.

The sibling screens Radio110033, Radio110034 and Radio110032 are being edited alongside this one. Radio110033 and Radio110034 get the same kind of cleanup: dropped findViewById casts, named DialogInterface and PackageManager constants, and View.NO_ID. Radio110032 changes which playback states start or stop the time blinking, which is a behaviour change, unlike this class. I keep this class's edits purely cosmetic so its review stays simple.

Since behaviour must not move, a test should pin down the observable results rather than the names. describeTrack should return the bare title when artist, album and year are all empty, and the bracketed forms for each combination. The play and pause buttons should each be shown only in the right case: pause only when playing this playlist. onCreate should set autoPlayPending only on a fresh launch that did not come from the notification, and should request a max age of 0 or 86400000 in the right cases. The share item should stay always-shown, and the inflated controls should keep their own id.